The personal-centre view interface uses misleading generic names. showError sets the integral label, showBadge toggles the gray info layout, and showTimestamp shows the integral count. Rename its callbacks to say what they actually display, so the presenter and its callbacks read correctly and are harder to misuse.

MainStatusView describes itself as a generic status area with counts, loading, errors and an item list. The fragment that implements it uses every method for personal-centre data. showTitle sets the name, showSubtitle the teacher id and showLoading the verified flag. showDetail sets the avatar URL, showCounts sets three subject visibilities and showEmptyCount the class count. In the presenter's init, showBadge(View.VISIBLE) toggles the gray layout, and showError("园丁豆"/"学豆") sets the integral label. That reads as if errors were being reported. The mismatch is only in naming, so I rename instead of restructuring.

Each method gets a name for what it displays: showName, showTeacherId, showVerified, showAvatar, showSubjects, showClazzCount, showIntegralCount, showIntegralLabel, setGrayLayoutVisibility and showMenuItems. Behaviour stays the same. The stage check in init still picks the label, and the null-view guard before showMenuItems stays. The interface, the fragment's overrides, ShareConfigCallback and TeacherInfoLoadCallback all change together, and any other implementer probably needs a look. A test should check that init with integral_hit sets the gray layout VISIBLE and the correct label per stage.